Cancelling a pending task only takes it out of the handler queue when it was scheduled on the UI thread. Background, read-database and write-database tasks keep their queued dispatcher and can still run after being cancelled. Cancellation should stop not-yet-run tasks on every thread type.

In the cancel path, once a dispatcher is found, the code calls removeCallbacks only when the thread type is THREAD_UI and uiHandler is non-null. For the other thread types it just removes the entry from pendingRunnables. The dispatcher stays posted on its handler and still fires later, so a cancelled background or database task runs anyway. The existing comment even documents this limit.

I'll extend the same check-and-remove pattern to the other thread types. THREAD_BACKGROUND maps to backgroundHandler, THREAD_READ_DATABASE to readHandler and THREAD_WRITE_DATABASE to writeHandler, each with its own null guard. This matches how the UI branch already works and avoids restructuring. I'll update the comment too. It is still true that a dispatcher that already ran, or a wrapper it posted, is not removed. Tests should cancel a delayed task on each thread type and assert it never runs, and check that pendingRunnables no longer holds it.